The once-per-day limit on sending a task prompt is checked through a helper in AppUtils. The task list and the task detail screen should both read that check the same way as the other per-day records, from the stored timestamp, so each task still allows one prompt a day.

Today the click handler in TaskListAdapter asks AppUtils.isSameDayRecorded with the key "sendPrompt_" plus the task id. If that returns true, it shows the task_send_prompt_tip toast and returns. TaskDetailActivity does the same with "sendPrompt_" plus selfId. I want both places to read the check directly: get the stored long for that key from PrefsHelper.getInstance() and pass it to CommonUtils.isSameDay. This matches how other code stores per-day markers, such as the apply_admin keys written with a timestamp. I keep the key string exactly as it is, so any records already saved still apply.

I probably need to look at what getLong returns when nothing is stored yet, likely 0. isSameDay must treat that as not today, or no first prompt could ever be sent. The code that writes the timestamp after a successful prompt also needs a look, to confirm it uses the same store and key. A test should check three cases: a prompt is blocked with the toast on the same day, it is allowed on the next day, and it is allowed when no record exists yet.